The message-type constants in cheExpression have names (sync, arrow, cache, standard, iterate, bind prio, multi, sequential, integer, global iterate and so on) that say nothing about what each message makes the player do. Anyone reading the post methods or the code that handles these messages has to work out from raw numbers that, say, 4 means start and 7 means stop. The constants are also private, so code elsewhere in the package cannot refer to them by name. I want each message type named for the player action it triggers and usable across the package. The numeric values and the public post methods must stay as they are.

Today cheExpression declares thirteen private static final int message types, numbered 0 through 12. Each public static post method except postNextId builds a Message, puts the player id in arg1 and sometimes a flag, kind, orientation or Rect in arg2 or obj, and sends it to the shared handler. The names give the reader nothing to go on. MSG_CACHE is 4, MSG_BIND_PRIO is 7, MSG_INTEGER is 11. Because they are private, whatever dispatches on msg.what outside this class probably compares against bare literals or keeps its own copy of the numbers. That needs a look, but either way it is where a mismatch would creep in.

The fix is to name each constant for the action the handler carries out, keeping every value. 0 becomes create, 1 remove, 2 set string, 3 set bounds, 4 start, 5 pause, 6 resume, 7 stop, 8 seek, 9 set visible, 10 reset, 11 keep aspect ratio and 12 full screen. I also drop `private` and make them package-private, so the handler side in the same package can switch on the same symbols. Package-private rather than public is enough for that and keeps them out of the class's outward surface.

The obvious alternative is to rename the post methods too: postCache to something about starting, postBindPrio to something about stopping, and so on. I am not doing that. They are public static entry points, and their callers are probably outside this class, possibly not even Java. Renaming them would need every caller found and changed at once, which is a separate and riskier job. Parameter names that do not obviously fit the new message names, such as orient on the seek message or isLooping on the set-visible message, stay exactly as they are for the same reason. This change only makes msg.what readable and shared.

Because the integer values are unchanged, every post method keeps sending the same number it sends now. postPrepare still sends 10, postBindPrio 7, postString 2 with kind in arg2 and the string in obj, postArrow 3 with a Rect, and postGlobalIterate 12 with its visible branch untouched. postNextId still sends 0 carrying sequenceCounter before the increment and returns that same value. As long as I replace each old name with the constant of the same value, nothing observable shifts. The risk is in the replacement itself, so I go by value, not by guessing meaning from the old names.

Elsewhere, the code that receives these messages, probably a Handler subclass or callback in this package, should switch on the new constants instead of literals or private duplicates. Any other file that defined its own copies of these numbers should drop them in favour of these. I also need to check that nothing outside the package relied on the old names; since they were private, nothing could have.

A test should pin down, for each post method, the exact msg.what it enqueues, checked against the numeric values 0 through 12 so a later reshuffle of constants is caught. It should also check arg1, arg2 and obj for the methods that carry extra data, including the 1/0 encoding of booleans in postInteger and postSequential. For postNextId, consecutive calls should return 0 then 1 and send messages whose arg1 matches the returned value.